Several click listener classes have generic, numbered names that say nothing about what they do. The worst is the full story fragment's "read full story" button, whose handler is called RetryClickListener3 even though it opens the story link. Each class needs a name matching its behaviour, so readers stop guessing.

In FullStoryFragment2, the "read full story" view is wired to RetryClickListener3. The class doc says it opens the owning fragment's full story link on tap, so the "Retry" prefix and the numeric suffix are misleading. I'm giving it a name that describes its job, ReadFullStoryClickListener, and updating the one construction site here. Its field and its constructor taking the fragment stay the same. Only the name changes, so I expect no behaviour change. I keep it a small package-private class rather than folding it into an anonymous listener, which would widen the edit.

The same naming problem shows up elsewhere, so I'm fixing those in the same pass. The date picker's cancel handler RetryClickListener2 becomes DateCancelListener. MagazineSearchFragment's SearchClickListener2 becomes MagazineSearchClickListener. Each class file moves with its new name. I still need to search the project for other references to the old names, since a stale one will fail to compile. A build is the real check. Any existing click test on the read-full-story view should still pass unchanged.